In time mode the countdown only stops for the first pause of a level. If the player pauses again, that second paused span is counted against the clock. Every pause, not just the first, should freeze the countdown so players are not penalised for pausing.

When DrawTime sees ispaused on a reading, it adds the paused span, endMilli minus start_paused_time, to total_gap and clears ispaused. Every later total_time is then endMilli minus start_main minus total_gap. The span is only right if start_paused_time is recorded at the moment of pausing. MainGameView.isTimeGap is probably the one-shot switch that lets that happen. Nothing re-arms it after a resume, so on a second pause the start is probably not recorded again, and the gap comes out wrong. I should still confirm where isTimeGap is consumed.

The simplest fix is to set MainGameView.isTimeGap back to true in the same branch that folds the gap in and clears ispaused. Each resume then prepares for the next pause, with no separate reset elsewhere. The existing test covers one pause only. It should loop over two pauses, each about 2.1 seconds. After each resume it should assert that elapsed() has grown by at most one second, then take a new baseline for the next pause. The existing count-to-zero failure check stays after the loop.